The EPG guide has no test for what happens when a program that is currently on air gets focus. That program should show its progress bar, its time left and the product on air, and it should play a preview. We want a regression check for all of this so it does not silently break.

Right now EpgFragmentTest covers clicking an on-air program to tune in, but nothing covers focus alone. I want a test that opens the guide, finds the first cell whose window is on air, and requests focus on it. Then it checks the top section of the fragment's view. The progress bar, the product image and the video preview probably appear asynchronously, so I wait on each of them with standIn.await until it becomes VISIBLE. For the end-time field I assert visibility right away and pass its text as the failure message, so a failure shows what it held.

The product data is only kept in sync while the app is in the foreground. So the test first calls standIn.foreground(true), or the product image would probably never show. I am only adding a test here. If it fails, the cause probably lies in the fragment's focus handling, and that still needs a look.